Sending a check-in from the new check-in screen can report success when nothing was stored. This happens when no guide or route is chosen, the user is not signed in, or storing fails. The screen closes as if the check-in went through. Instead, the screen should stay open with the typed message and say that sending failed.

Today createCheckinAsync calls createCheckinSync and then posts true to the result no matter what happened. createCheckinSync is void. It returns early when NavigationManager has no current route or the account is not signed in. It also swallows any exception after reporting it. So the caller can't tell a stored check-in from one that was skipped. I'll make createCheckinSync return a boolean: false on the early return and in the catch, true after the refresh is scheduled. Then the async wrapper posts that value directly. This is simpler than re-checking the same conditions in the wrapper, which would duplicate logic and still miss exceptions. Other callers of createCheckinSync can ignore the return value, but that is worth a look.

NewCheckinFragment already handles a false result, but it shows location_info_not_available, which is now too narrow. I'll change it to unknown_error. Tests should cover two cases. With no guide chosen, nothing is stored, the screen stays on top and the message is kept. With location turned off, the dialog should now show the unknown-error text.